When the property store DAO builds JSON text by hand, string values are escaped by a home-grown routine. That routine can drift from the output of the fastjson library used for real JSON. String escaping should match the library's, with callers seeing no change.

Today escapeJson walks the characters itself. It backslash-escapes quotes and backslashes and writes every character below 0x20 as a \u escape. Everything else passes through untouched, and null comes back as null. The logic is not wrong for the cases it covers. But it is a second, private definition of JSON string escaping, kept beside fastjson, and anything it misses is invisible. I'd rather have fastjson do the escaping: serialize the value as a JSON string with JSON.toJSONString, then strip the outer quotes so callers still get the bare body they splice between their own quotes.

Null needs care. The old method returned null, which probably reaches a StringBuilder at the call sites and so prints as "null". Passing String.valueOf(value) gives the same text explicitly, so the surrounding output shouldn't change, though the callers still need a look. Control characters will likely come out in fastjson's short forms such as \n instead of \u000a; that is equivalent JSON. A test should cover quotes, backslashes, newline, tab, another control character, non-ASCII text, the empty string and null, and should check that each escaped value, wrapped in quotes, parses back to the original.